The workspace splash screen builds its layout and its "workspace in use" message by wrapping arguments in explicit arrays: Node arrays handed to the HBox, VBox and StackPane constructors, and an Object array handed to localize. The same habit runs through other dialogs and panels in the UI code. These wrappers add noise, make the layout code harder to read and review, and hide the intent of simple calls. The wanted result is that these calls read as plain argument lists, while the splash screen looks and behaves exactly as it does now.

In the splash screen, every container is built with an explicit array. The buttons row is new HBox(spacing, new Node[]{exitButton, optionsButton}). The right-aligned column wraps the workspace combo, continue button and buttons box the same way. The status and info rows, the root VBox with its fill regions and progress bar, and the StackPane that layers the logo canvas under the root pane do too. The in-use alert passes new Object[]{ws.getName()} to localize for MSG_WORKSPACE_OPEN_IN_USE. All of these are varargs parameters, so the array is only ceremony.

The JavaFX constructors HBox(double, Node...), HBox(Node...), VBox(double, Node...) and StackPane(Node...) take varargs, so passing the children directly compiles to the same call with the same order. For localize I am assuming it is declared with an Object... tail, like the getString and localize helpers used elsewhere. I still need to confirm its signature on the stage class. If it took a plain Object[], the explicit array would have to stay.

I am choosing to leave the arrays out at each call site rather than add helper methods or rework the layout. The goal is readability with no change in behaviour. Adding helpers would bring in new API for no gain, and keeping the arrays defeats the point. The same cleanup applies to the other UI classes: getString in the login dialog, addButtons and addRow, FileChooser.ExtensionFilter, CommonUtils.asList, and ObservableList.setAll. I will do those together so the style stays consistent.

There are a few edge cases. With a single varargs argument of type Object, a null or an Object[] could bind differently. Here ws.getName() is a String, so it is wrapped as one element, just as before. Where a spacing double comes first, as in defaultSpacing() followed by the nodes, overload resolution still picks the (double, Node...) constructor. None of the containers is empty, so the no-arg constructors are never selected by accident. Child order is kept exactly, and that matters for the StackPane, where the canvas must stay beneath rootPane. The margins, bindings and alignment calls that follow need no change.

A test does not need to cover much. It should check that the splash root is a StackPane whose children are the canvas and then the root VBox, in that order. It should check that the VBox holds its six children in order, and that the buttons box holds the exit and options buttons. It can also check that the in-use alert's content text contains the workspace name. A compile, plus a manual look at the splash, should otherwise be enough, since the bytecode should be the same.